Closing the player screen does not fully detach it from playback. After the screen is destroyed, a later playback change such as stopping still reaches it and moves its seek bar, so a dead screen keeps reacting and holds on to its views. Also, when an episode download fails, the download progress indicator never goes away. A closed player should ignore playback entirely, and a failed download should end its visible progress.

PlayerActivity registers mMediaControllerCallback on its media controller but never unregisters it. onDestroy only ends the self-posting refresh loop, so when playback later stops the callback still fires and updates the seek bar of a destroyed activity. I will unregister the callback first thing in onDestroy. I prefer this to guarding each view update with a "still alive" check, because one unregister cuts off every callback at its source and releases the activity. To test it, I load "ep-07" paused, build the activity, set sbPlayer to 40, then pause, stop and destroy it. Next I call stop(true) on the service's playback, wait until the controller reports STATE_STOPPED, drain the main looper, and assert the bar still reads 40. The wait and the drain matter, because without them the test could pass only because the callback had not run yet.

For the download, the progress display probably keeps waiting for a success or running status and never treats a failed status as an end. I still need to find where that status is read and make a failure hide frameProgress. The test clicks btnDownload and reads the stored idDownload from DownloadedPodcasts in Realm. It marks that request failed through the shadow DownloadManager, then waits until frameProgress becomes INVISIBLE.